The desktop client does not respond to its custom link/URL protocol: clicking such a link in a browser or other app does nothing. The client should register itself as the handler for that protocol at startup, so these links open in the client.

The startup sequence in Start runs initSystemProperties, then initLogger with the parsed command line, then setLibraryPath, and then does Windows-only setup through EloWinDll.setAppUserModelID when EloLookAndFeel.isWindows() is true. Nothing in that sequence tells the operating system that the client owns its custom protocol, so the OS has no handler to launch for such links. I plan to add a small ProtocolHandler class in de.brivetor.client.ioutil and call its static register() right after setLibraryPath and before the Windows-specific block. At that point logging works, so registration failures can be logged, and native libraries are reachable in case registration needs them.

I keep the platform branching inside ProtocolHandler instead of adding another isWindows() check in Start. It probably writes per-user registry keys on Windows and is a no-op or lighter on other platforms. It must never stop startup if the user lacks rights or the entry already exists, and it should overwrite stale paths from an older install. A test should check that register() is idempotent and swallows its own errors.